On the audit detail screen, the action buttons stop working correctly once the screen is rotated, or restored after the app's process was killed. The pager shows the detail tab, but pressing an action such as reject does not act on the leave rows that tab displays, so the user gets no "Rejected" result. Any approver who turns the phone or returns to the app later can hit this. After a restore, a rotation, or both, the actions should work on exactly what the visible detail tab shows. A test should cover this.

In `onCreate`, `AuditDetailActivity` always builds a new `FragmentAuditDetail` through `newInstance` and keeps it in `detailFragment`, which is the fragment the actions read. After a rotation or a restore, the fragment manager has already recreated the detail tab. The pager adapter probably reuses that existing fragment instead of asking for a new one. So the visible tab is the recreated fragment, while `detailFragment` points at a fresh instance that is never shown. That fresh instance probably has none of the state the real tab has, especially after a process restore has cleared the fragments' static fields.

Rebuilding the pager from scratch or removing the old fragments would throw away state the system already restored. Instead, I look up the fragment the pager actually displays. The pager adapter tags its fragments as "android:switcher:" followed by the pager id and the position. So I call `findFragmentByTag` with `R.id.audit_detail_main_viewPager` and position 0. On a first launch that returns null, and I fall back to `newInstance` as before. The history tab is not read by these actions, so I leave its construction as it is.

The existing test rotates first and then restores in a new process, and it only checks that the tabs load and that the rebuilt history tab's progress dialog is attached to the rebuilt screen. I'll reverse the order: restore into a new process with the static fields reset, then `recreate`. That way the rotated screen comes from the harder, stateless case. I'll keep the check that the history tab's progress dialog is attached to the rebuilt activity, not the destroyed one. Then, after `ShadowToast.reset()`, I click `audit_detai_main_right_do` on the rebuilt screen and assert that the toast reads "Rejected". This pins down that the actions run against the rows shown on screen.